When a request in the remedy challenge flow fails, for example because the service can't be reached while the device is online, the challenge screen only puts a line of text in its own error label. It should show the app's standard error screen, with the network screen for connection failures, whose retry repeats the last request. That way users can recover without leaving the flow.

Today ChallengeActivity extends AbstractActivity and inflates its own remedy_challenge_activity layout. It keeps a loading view and an error TextView, remedy_challenge_error, and fills that label when something fails. It also initialises UrlServiceClient, TimeoutServiceClient and BasicServiceClient itself, reading the remedy.api.url property in onCreate. I'm moving it onto RemedyBaseActivity, which already owns error handling and retry. So getLayoutId returns 0 and getSiteId returns null, and the private views and client setup go away. The client initialisation probably moves into the base class or some shared setup. That still needs a check, because the new network-error test resets those clients' apiService fields between runs.

The tests then have to change. ChallengeFlowTest's waitFor timeout message reads remedy_challenge_error, which won't exist any more. It should instead read error_title_view's text, nullable, since no error screen may be showing. The store-address test should wait for error_title_view to appear and compare its text against ErrorStrings.errorTitleServer, rather than matching the stub's "not a known place" message. I'm also pinning ChallengeFlowTest to a landscape television configuration, presumably so the base activity's layout resources resolve the same way as on the device. A separate test should open the deep link against a closed stub, see the network screen, then restart the stub and check that retry shows the challenge.